The members injector for DatingApp no longer matches the DatingApp class. It writes to fields such as analytics, settings, facade, configUtils, navigationController and workConfiguration, but DatingApp now reads its dependencies through analyticConfig, appInfoProvider, datingConfigProvider, firebaseRemoteConfigInitializer and similarly renamed members. The work configuration parameter is also typed with an unclear androidx.work class, s_2. Every injected dependency should land in the DatingApp member that the application actually uses. The work parameter should be typed as WorkManager. Startup code such as SuperappInitializer.initialize and the analytics start call depends on these members being filled in.

Right now each static inject method in DatingAppInjector assigns its argument to a DatingApp field named after the parameter: instance.analytics, instance.settings, instance.facade, instance.configLifecycleObserver, instance.configUtils, instance.navigationController, instance.remoteConfigInitializer, instance.tokenCreator and instance.workConfiguration. The application class itself now refers to analyticConfig, appInfoProvider, datingConfigProvider and firebaseRemoteConfigInitializer. For example, onCreate calls analyticConfig.start() and passes appInfoProvider.scheme and datingConfigProvider.getConfig() into SuperappInitializer. The injector therefore targets names the class no longer uses, and the class's own members would never be set.

I will keep every method name and parameter type except the work one, so callers of the injector don't change. Only the assignment targets change. Analytics goes to analyticConfig and Settings2 goes to appInfoProvider. The VideoChatStopObserver goes to datingAppLifecycleObserver, and the config lifecycle observer goes to datingConfigLifecycleObserver. ConfigProvider2 goes to datingConfigProvider and NavigationController goes to deeplinkFacade. The remaining three go to firebaseRemoteConfigInitializer, pushTokenCreateInteractor and workManager. I'm choosing to follow DatingApp rather than rename its fields back, because the application code already uses the new names throughout. The s_2 import becomes androidx.work.WorkManager, and the comment on injectWorkConfiguration should name that type instead of s_2.

Some pairings still need a look to confirm the declared field types accept these arguments. NavigationController going into deeplinkFacade and VideoChatStopObserver going into datingAppLifecycleObserver are the least obvious. Whatever provides the WorkManager to injectWorkConfiguration also has to supply that type now. A test should create a DatingApp, call each inject method with a distinct instance, and check that the matching member holds exactly that instance. It should pay particular attention to analyticConfig, appInfoProvider and datingConfigProvider, because onCreate reads them right after injection.